The music sites screen is a Fragment subclass whose lifecycle overrides and framework calls use names that do not match the Fragment API: a create hook named b, an argument field f_3, a host lookup o(), and a detach hook k0 that sets a field E directly. As written, the fragment does not line up with the framework's lifecycle contract, and it is hard to read and maintain. It should use the standard lifecycle callbacks and accessors, still read its optional arguments, open each music site in the in-app web view when its icon is tapped, and detach cleanly, like the sibling site fragments.

Right now MusicSitesFragment overrides b(Bundle) and calls super.b, checks a field f_3 for null and reads "param1" and "param2" from it, builds every click Intent with o() as the context, and overrides k0() to set E = true without calling any super method. These names are unclear. Judging from how they are used, b is the create hook, f_3 holds the arguments bundle, o() returns the host activity, and k0 is the detach callback, where setting E stands in for what the superclass should do. With these names the class probably does not compile against the real Fragment API. Even where it links, it relies on members that nobody can reason about.

I'll rename these to the framework's own terms. b becomes onCreate and calls super.onCreate. Reads of f_3 go through getArguments(). o() becomes getActivity() in all six listeners: Spotify, Bandcamp, SoundCloud, JOOX, Jango and ReverbNation. k0 becomes onDetach and calls super.onDetach() instead of setting a flag by hand, so the base class keeps its own state. I could keep the odd names and add thin wrappers, but that hides the lifecycle contract and keeps the setting of E by hand, which can drift from what the superclass expects. Renaming in place is simpler and matches what HealthSitesFragment, JobVacancyFragment and CookingFragment are getting in the same sweep.

Edge cases: getArguments() may return null, so the null guard stays. The two string reads still discard their results, and behaviour there does not change. getActivity() can be null if a click arrives after detach. o() likely had the same exposure, so I'm not adding a guard here, but it is worth a later look. Each URL passed as the "url" extra stays exactly as it is, and startActivity(myIntent, null) is unchanged.

Every fragment using this same naming needs the same treatment. The other site fragments not yet covered still need a look. A test should show that the fragment can be created with and without arguments without crashing. It should check that tapping each icon starts WebViewActivity with the expected "url" extra. It should also confirm that detaching goes through the superclass's onDetach.